Several screen tests walk through the balance-payment cashier with the same five steps. These are: open the cashier, tap pay, wait, type pay password 135790, and wait for the next screen. Each test repeats these steps. I want that flow written once and reused, so the tests read clearly and a change to the cashier is fixed in one place.

In SupportHimActivityTest, the support screen's next button leads to a SelectPayTypeActivity, fetched with LxbScreens.next. The test then clicks btn_pay, settles 600 ms, calls SelectPayTypeActivityTest.typePayPassword with "135790", and waits until the cashier has started another activity. MyProjectActivityTest does the identical sequence after confirming receipt. The sequence belongs with the other screen-walking helpers in LxbScreens, next to next() and the project-management helpers. So I'm moving it there as a static method that takes the originating Activity and returns the cashier.

The method has to return the cashier, not the started intent. Callers still read shadowOf(cashier).getNextStartedActivity() to build PaySuccessActivity, and they assert server data such as member money or bill state right after the payment. LxbScreens needs an import of SelectPayTypeActivity. The existing test assertions stay as they are and are the check that the helper behaves exactly as the inlined steps did.